After picking pictures in the chat screen, nothing gets sent: the chat reads the album picker's result under its input key, while the reworked picker now returns its selection under a separate result key. The chat should send one picture message per chosen image. The file picker's result should also be read through the picker's own published key rather than a hard-coded string.

In ChatFragment's onActivityResult, the REQUEST_PHOTO branch calls getStringArrayListExtra(LocalAlbumMultiSelect.KEY_IMAGE_PATH). The new LocalAlbumMultiSelectFragment reads KEY_IMAGE_PATH from its arguments as the preselected list and documents its output as RESULT_SELECTED_IMG. So KEY_IMAGE_PATH is now an input key, and the chat probably gets null back and sends nothing. The fix is to read LocalAlbumMultiSelect.RESULT_SELECTED_IMG. The existing null checks on data and paths stay as they are.

REQUEST_FILE reads the literal "paths". FMLocalFileActivity now publishes RESULT_PATHS with that same value, so switching to the constant changes no behaviour. It ties the chat to the picker's contract, and a later rename of the key will not break the chat silently. That means importing FMLocalFileActivity. A test should deliver a RESULT_OK intent carrying each picker's result extra and check that one picture or file message is sent per path. It should also check that a null intent or a missing extra sends nothing.